Several public helpers in the SDK's utility classes carry stray numeric suffixes, such as `AppUtil.getDeviceId2`, `getLanguage2`, `ResourceUtil.getString2` and `SpUtil.getString3`. The suffixes make the API confusing to call and read. They should carry plain names, with every caller still compiling and behaving exactly as before.

In `AppUtil`, `getDeviceId2` lazily calls `initDeviceId` when the cached `deviceId` is null. `getLanguage2` reads the first system locale through `ConfigurationCompat` and treats Chinese as a special case. `getLanguageCode` switches on the result of `getLanguage2`. The bodies are fine. The problem is the suffixed names, which carry no meaning. The same pattern appears in `ResourceUtil.getString2`, `SpUtil.getBoolean2`/`getInt2`/`getString3`, and `LoginListener`'s `onFailed2`/`onSuccess2`. I'm renaming them in place. Keeping deprecated aliases would only preserve the noise. Since this is internal code, a clean rename is simpler.

In this file I rename the two methods and update `getLanguageCode`. Every caller also has to move: `LoginManager`, `FloatView`, `UserCenterActivity`, `OnlyJSinterface`, `CommParams`, and probably others I still need to grep for. One thing to check is whether `AppUtil` already has another method named `getDeviceId` or `getLanguage` that would now clash or overload. The `SpUtil.getString` and `ResourceUtil.getString` renames are in different classes, so they don't collide. Implementers of `LoginListener` must rename their overrides, and `@Override` will catch any that are missed. A test should check that `getLanguageCode` still maps locales the same way and that the build compiles.